The menu recipe list classes use misleading parameter and local names. The updater's constructor takes the callback under the name `paramBean`, and its caught exception is called `localException`. These names make the code hard to read and review. The names should describe what the values actually are, with behaviour left unchanged.

In MenuRecipeListUpdater, the constructor's first parameter is a MenuRecipeListCallback but is named `paramBean`. It sits right beside a real `bean` parameter, which invites confusion about which value is which. The catch block in `run` names its exception `localException`, which is noise. I'm renaming the parameter to `listener` to match the field it fills, and the caught exception to `e`. Nothing else in the class changes: the fields, the assignment order, and the call to AppLogger.logThrowable all stay as they are.

The same naming pattern appears in the sibling classes, so I'm cleaning them up together for consistency. MenuRecipeErrorUpdater has `paramException` and `arg1`. MenuRecipeListCallback's `onSuccess` and `onFailure` use `paramBean` and `paramException`. MenuRecipeClickListener has `drecipe`, `paramView`, and the `local*` names. These are pure renames of parameters and locals, so callers are unaffected and no new test is needed. The existing build and any current tests covering list loading should keep passing unchanged.